The flow-picture editing screen's test checks the tool picker but not the layout around it. The flow controls (path, add and remove protection, speed, music) could overlap unnoticed, and pressing Back has no check that it asks whether to discard the edit on a readable background.

Right now the test in FlowPicTest ends by confirming that the chosen tool is drawn differently from the others and that the texts in the chosen tool's parent can be read. Nothing checks that the flow text controls tv_flow_path, tv_flow_protect_add, tv_flow_protect_del, tv_flow_speed and tv_select_music stay clear of each other. Nothing checks the leave confirmation either, so a crowded toolbar or a discard prompt with the wrong background would pass without notice. I'll reuse the existing MakeFixture.assertApart helper on those five views rather than compare bounds by hand, because it probably already holds the overlap rule used elsewhere.

For Back, I'll trigger it through Screens.back and take the newest dialog from ShadowDialog.getLatestDialog. I'll assert that it is showing, then pass the first child of its android.R.id.content to MakeFixture.assertOnItsGround, so the check covers the dialog's own content and not the activity underneath. If Back finishes the screen without asking, getLatestDialog may return null or an older dialog, and the test should fail there. No production code needs to change for this.